Stored items now keep their price_unit entries as a different model than the variant type, so the helper that turns an item into its per-variant config map no longer compiles. It still needs to produce the same config (barcode, cost, MRP, price, stock alert, tax, tags, tracking flags, variant name and special-price config) from each price_unit entry, consistent with how other screens read variants.

getVariantConfigFromItem walks item.price_unit and copies fields such as sa, sfAdded, u, c, unitString and sfSpecialPrice straight off each entry into a new ItemVariant. Those accessors belong to FirestoreVariant, but price_unit now holds PricePerUnit entries, so the loop breaks. I could rewrite the copy against PricePerUnit's own fields, but the inventory health and analytics code is moving to convert each entry into a FirestoreVariant first, and that path reuses the tolerant fromMap parsing and stamps the item's id and name on the result. Converting here too keeps this helper reading variants the same way as the inventory health and analytics code, and the field copy can stay as it is. If fromMap yields null, the conversion falls back to an empty FirestoreVariant, so a bad entry gives a default variant rather than a crash.

A few other references need adjusting alongside. The special-price config type that ItemVariant.sfConfig expects is now the legacy one in core models, so I build that instead. For sAlert, sTrk, sCtrl and vName I call the setters explicitly, since the property syntax probably does not resolve cleanly for these names. The rule that a null, zero or negative special price leaves sfConfig null stays. A test should feed an item with several price_unit entries and check each copied value, sfConfig null at a special price of 0 and set at a positive one.